The deep-link launch in LaunchAction (kind 3) still refers to the deep-link type by its old name. Other code now uses the deep-link tool under its tool-style name, so this case needs to match it. That keeps the dispatch compiling and consistent with the dial and calendar tools.

LaunchAction picks a launch by kind. Case 3 casts this.subject to DeepLinkSpec and passes it into InlineContentDefaults with index 17, the same way case 2 passes a DialTool with 23 and case 4 passes a DeleteCalendarEvent with 14. The deep-link type is being renamed to DeeplinkTool in its own package, so the import from deeplink and the cast in case 3 have to follow it. Otherwise the file stops compiling, or the cast fails at runtime if a stale class lingers. I keep the rename only and do not add an adapter or alias. The dial tool already uses the Tool naming, and a shim would leave two names for one concept.

The index 17, the target and source casts, and the return value all stay as they are. Other users of the old name, including the InlineContentDefaults constructor overload that takes this subject, probably need the same update. I still need to check them. A test should build a kind-3 LaunchAction with a DeeplinkTool subject and confirm it dispatches without a ClassCastException.